Activities that need edge-to-edge inset handling currently have to call into the window insets utility object and pass themselves in. Callers want a plain call on the activity itself, optionally naming the layout to pad, so each activity's setup stays short and consistent.

At the end of onCreate, BuzzBenefitHubActivity calls WindowInsetsUtil.setupWindowInsets(this). The comment notes that this runs on every creation, whether restored or not. The call works, but every activity has to import and name the utility object. WindowInsetsUtil probably already exposes an Activity-receiver form that takes a layout id, but it is likely a member extension, which callers can only reach inside a with(WindowInsetsUtil) scope. I would rather not make each call site open that scope. So I am adding a top-level Activity.setupWindowInsets in the same extensions package that delegates through with(WindowInsetsUtil). Its layoutId defaults to android.R.id.content, and the activity just calls setupWindowInsets().

The name matches the utility's own function, so I must confirm that inside the with block the call resolves to WindowInsetsUtil's member rather than recursing into the new extension. I also need to check that the content-view default matches what the old single-argument call targeted. A test should verify that the hub activity's content view receives inset padding, including after recreation, and that the call returns without recursing.